PetFlowTest and MsgHandlerTest each keep their own private copies of two helpers. One reads the text of the alert currently shown. The other finds a pet in the player's bag by its name. The two copies are identical, so any fix to how alerts are waited for, or how bag pets are looked up, has to be made twice and can drift. These helpers should live once, in the shared test support that both classes already use to drive the phone screens. Both test classes should call that single copy and behave exactly as they do now.

In PetFlowTest there is a static alertText that waits for an Alert through Phone.waitFor and returns its string. There is also a static bagPet that walks the Vector from MyPet.doGetBagPetItem(GameWorld.myPlayer) and returns the pet whose name matches, or throws AssertionError with the name. MsgHandlerTest carries the same two methods with the same bodies. Both classes already depend on Phone for waitFor, press and home, so that class is the natural home for them. Other tests, such as ResourceHandlerTest's resource writing, are being folded into Phone the same way.

I'm making both public static on Phone and keeping the bodies unchanged. In this file, every call site becomes Phone.bagPet or Phone.alertText. The local alertText threw Exception; on Phone it only needs InterruptedException, since that is what waitFor's wait can throw. The callers here already declare throws Exception, so nothing changes for them. The one bagPet caller in MsgHandlerTest, aBagPetsDetailsAreLoadedOnceThenKept, declares no throws. That is fine, because bagPet throws nothing checked.

Once the helpers leave this file, the imports of java.util.Vector and javax.microedition.lcdui.Alert go unused, so I drop them here. Phone gains the Alert import, plus MyPet and GameWorld for bagPet. I considered a shared abstract base test class instead. But the tests already call Phone statically, and a base class would force a hierarchy on classes that have their own @Before setup. A static utility is the lighter choice.

Behaviour has to stay identical. alertText still blocks until an Alert is current, and bagPet still fails the test with the pet's name when the name is missing. So the existing assertions act as the check that nothing shifted: the rename refusal texts "上架的宠物不能改名！" and "金叶不足！", the seal result starting "封印成功!\n封印获得高级", and "黄金不足！". Running PetFlowTest and MsgHandlerTest unchanged in their expectations is the test. No new assertion is needed for a pure move, though I should confirm nothing else in the test tree still calls the removed local copies.